The search screen code in this fragment calls library APIs through unreadable short names: a single-letter property on the grid layout manager, a one-letter RecyclerView class used as the shared view pool, and a chain of cryptic calls that builds the bundle handed to the auto-suggestion screen. Nobody can tell what these do without digging. They should read as the real AndroidX APIs, with behaviour unchanged, so the fragment can be maintained and reviewed.

Today the fragment sets `genericLayoutManager.K = true` and passes `RecyclerView.u()` to `searchAdapter.setRecycledViewPool`. When it opens `AutoSuggestionV14Activity.start`, it builds the `bundle` argument with `g7.j.a.c.c(it).d()`. From how they are used, these are probably the layout manager's `recycleChildrenOnDetach` flag, a new `RecyclerView.RecycledViewPool`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. The same kind of renaming is going on in other fragments: `ProPlanPageFragment` now sets `recycleChildrenOnDetach = true` on a `SpanLayoutConfigGridLayoutManager` and uses `FastOutSlowInInterpolator`. That makes me more confident in the mapping, but I still need to confirm each call resolves to the same member the short name did.

I'm doing a straight substitution, not a restructure, so nothing else about layout, fixed size, adapter wiring or activity launch changes. I'll add the `androidx.core.app.ActivityOptionsCompat` import.

There are edge cases. `setRecycledViewPool` must still get a fresh pool rather than a shared one. The scene-transition options are called only inside `activity?.let`, so the null case is unchanged.

For a test, I'd pin down that the search list still recycles children when the layout manager detaches. I'd also check that launching auto-suggestion still passes a scene-transition options bundle. Otherwise a compile plus a manual check of the search-to-suggestion transition is the practical confirmation.